In the vertical video feed, tapping the heart repeatedly before the server answers sends several praise requests for the same post, which can add duplicate praise entries. Scrolling also shows stale state in reused rows: a post without a video can still show the previous post's player and thumbnail, and the plus button can stay hidden on a row that should show it. Each post should send at most one praise request at a time. Each row should show only its own post's video state and controls, however the list has been scrolled.

Right now `praise()` returns early only when the post is already praised locally. The `LoveLayout.OnPraiseListener` checks only that `friend.PariseID` is empty. `PariseID` is probably set only once the response arrives, so between the tap and the reply every further tap passes the check. Each one calls `NflibApi.addPraise` again and adds another local praise entry at once, as the existing comment says. The request itself is fine. What is missing is any record that one is already in flight.

I'll keep a set of the posts whose praise request is pending. `praise()` adds the bean before calling the API and bails out if the bean was already there. `onResponse` removes it first, before looking at `rlt`, so a failed request also frees the post for another try. The listener also skips posts in that set, so it doesn't add local praise entries while a request is running. I'm keeping the state in the adapter rather than on the view holder because holders get recycled and rebound to other posts. A flag on the holder would follow the row, not the post. The set depends on `FriendListBean` equality. If the class doesn't override `equals`/`hashCode`, identity is used. That works as long as the feed keeps the same bean instances while a request runs, but a list refresh that swaps in new instances could let a second request through, so this needs a check. I'm also assuming `onResponse` runs on the main thread, since it already touches views. That is why a plain `HashSet` should be enough.

The binding code sets up the player only inside the branch for posts that have a video. A recycled holder therefore keeps the previous post's URL, its complete listener and its thumbnail. I'll add an else branch that resets the player with an empty URL, clears the listener and clears the thumbnail bitmap. `plusIcon` probably gets hidden by its own click handler, so I'll set it visible on every bind.

Tests should check several things. Two quick taps on an unpraised post send one request. A failed response lets the post be praised again. A post with no video, bound to a holder that last showed a video, ends up with a cleared player and thumbnail. A recycled row shows the plus icon again.